Several parameter and local variable names across the codebase mislead readers. Examples are a misspelled listener parameter, a boolean called `from`, an adapter callback argument called `data`, and a `CryptoHelper` instance called `str`. They should be renamed to say what they hold, so the code is easier to follow, with behavior unchanged.

In `CryptoHelper`, the static `encrypt` and `decrypt` methods each create a `CryptoHelper` instance and store it in a local called `str`. They then call `encryptInternal` or `decryptInternal` on it. The name suggests a String, but the object is the helper, so anyone reading it has to stop and check the type. I'm renaming the local to `helper` in both methods. That keeps the static entry points as they are instead of restructuring them, because the goal here is readability only.

The same cleanup covers other files. `actionLister` becomes `actionListener` in `BaseView`, `BaseFragment` and `BaseActivity`. The boolean `from` becomes `fromRegistration` in both `APIUtils.doLogin` overloads. In `PhoneListDialogFragment.onItemSelected`, `data` becomes `position`. All of these are parameter or local renames, so callers and overrides still match. No test should be affected; a round-trip encrypt/decrypt check would confirm nothing changed.